The episodes screen in EpisodesFragment has three small faults. The episode list can try to auto-select its first item before any episodes model has loaded. A progress dialog can stay on screen when the side-load path does not run. The filter spinner can resolve a tapped position to the wrong filter. Each should behave correctly so the screen does not hang or load the wrong list.

Three spots need care. After setting the mid-bar title, the fragment always calls mEpisodeAdapter.selectFirstItemOnLoad(), even when mEpisodesModel is still null. I'll only request first-item selection once a model exists, since before that there is nothing to select. In the observer that starts mSideLoadContentViewModel, the other branch does nothing, so a progress dialog the navigation activity showed probably never closes. In that else branch I'll dismiss it through AbstractNavigationActivity.dismissProgressDialog(), after an instanceof check. That check also covers a null activity when the fragment is detached.

In the spinner listener, the position comes from the spinner, but the filter is looked up through mActionFiltersList.getFilterListItem(position). That indexing probably doesn't match the list backing the spinner. I'll index exploreActionsFiltersList directly and keep the existing guard against reloading the filter that is already selected. Tests should check three things: a null model causes no first-item selection, the dialog is dismissed on the non-side-load path, and picking a spinner position applies the filter at that position in exploreActionsFiltersList exactly once.